The code that turns a Zalririx ticket into the app's generic Ticket no longer matches that model. It passes constructor arguments and a description-line property the model doesn't have, so it fails to compile. The conversion needs to build against the current Ticket and DescriptionLine API while keeping the same data.

Right now asTicket calls the Ticket constructor with ticketToken, validityFrom, validityTo and qrVisible = true. It fills descriptionLines with a mutableListOf holding one DescriptionLine that sets textStyle. Going by the named arguments the compiler accepts, the model's parameters are eticketPayload, validFrom and validUntil. The line's style property is called style, and descriptionLines probably wants an ArrayList.

I'll rename the arguments and keep the same values: dataPayload, and the epoch millis from metadata.validFrom and metadata.validUntil. Since qrVisible isn't a parameter, I'll drop it. Whether a QR code still shows then depends on the model's own handling, which I should check. Switching to arrayListOf settles the list type. Everything in apply stays as it is: purchaseTime, fqCode, leistungReference and the fallback title. A test should check that the payload, the validity bounds, null metadata and the bold fallback description all come through.